In MemoFacade's saveDbFromJson path, several local variables are named with the "m" prefix: the memo object list, the memo path list, and the reminder. That prefix is the convention this class uses for member fields, such as mContext. Seeing it on locals makes a reader think these are class state when they only live inside the method. Please rename these locals to plain names that match their role, with no change in behaviour.

Inside the save-from-JSON routine, the code opens a transaction on memoObjectDao and walks the memo package. It inserts each MemoObject. When getMemoPathList is non-null it inserts each MemoPath. When getReminder is non-null it inserts the Reminder through reminderDao, and any insert that returns -1 is logged as a failure. The locals holding these values are mMemoObjectList, mMemoPathList and mReminder. The class uses the "m" prefix for fields like mContext, so these names wrongly suggest member state. I want to rename them to memoObjectList, memoPathList and reminder.

Before renaming, I need to check that none of the new names collides with or shadows an existing field or another local in scope. That matters most for "reminder", because a field by that name would be shadowed without any warning. Each local is used only within its own block, so the rename touches just the declaration, the loop header or log line, and the insert call. The log messages and the -1 checks stay exactly as they are. No other files need to change. No new test is needed beyond confirming the build still compiles and the existing saveDbFromJson behaviour is the same: objects, paths and the reminder are each inserted once, with the same null guards.